Logging in writes the school server's full login reply to the verbose log, and that reply carries the validation token, so the token ends up in the log. It should not appear there at all. Separately, when a school's configured address is only a scheme and host with no path, the Sophia URL built from it comes out garbled: the host is lost and the port runs into it. Such an address should produce the host, then the port, then a trailing "/". Both problems need tests that pin the fix.

In LoginModel, after parsing the login reply, the code logs "Retorno Sophia " plus the raw result, token included. I only want to know whether a reply came back, so I'll keep the log call but write "***" for a non-empty result and nothing for an empty one. Dropping the line entirely would also work, but the marker still tells whoever reads the log that the server answered. The login test then logs in as the joao account at school 6002, reads the token that was saved (via a small helper that still needs a look), checks it is not empty so the test can't pass trivially, and confirms that no ShadowLog message contains it.

In SchoolLayoutInfo.getSophiaURL, the host end is found with addressSophia.substring(8).indexOf("/") + 8. With no slash past the scheme, indexOf gives -1, so the cut lands at index 7. For "http://127.0.0.1" that leaves "http://" as the host part and "127.0.0.1" as the suffix, producing "http://:8080127.0.0.1". I'll use addressSophia.indexOf("/", 8) and handle the negative result explicitly: take the whole address as the host and use "/" as the suffix. Addresses that do have a path keep exactly the same split as before. The null and empty port behaviour described in the comment stays as it is.

The URL test parses a layout JSON with addressSophia "http://127.0.0.1" and portSophia "8080" through Gson and expects "http://127.0.0.1:8080/". That exercises the path-less case directly without a server. The test also needs Gson, SchoolLayoutInfo, ShadowLog and assertFalse imported.